Several Robolectric test classes each carry their own private copy of the "lay out a RecyclerView and read its rows" helpers, and the copies have drifted. Some measure a 480-wide list and some a 1080-wide one. Some index children by position and others go by adapter position. Other test classes even import the helpers statically from one another. I want one shared way for every test to get a list row and its word texts, behaving the same everywhere. That way assertions about list contents mean the same thing in every test class, and a fix to the layout step only has to be made once.

Right now this fragments test class has two private static helpers. `row` measures the RecyclerView at 480 by 4000, lays it out, and returns `list.getChildAt(i)`. `words` lays the list out once, then walks `getChildCount()` children reading `tvWord`. The main-activity test has an identical pair. `LauncherJobsTest` has a package-visible `row` sized 480 by 2000 that uses `findViewHolderForAdapterPosition`, and its `words` iterates the adapter's item count. `ListScreensTest` has `row` and `rowText` at 1080 by 4000, and `QuizzesTest` and `LauncherActionsTest` borrow helpers from those classes via static imports.

The child-index approach is the fragile one. `getChildAt(i)` returns whatever child sits at index i in the current layout, which matches adapter position i only as long as nothing is scrolled or recycled. Counting children also silently reports fewer words if a row falls outside the measured height. Going by adapter position and item count avoids both problems. A missing holder then fails loudly with a null dereference instead of giving a short list.

So I'll put `row`, `rowText` and `rowWords` on `AppTest` as protected statics, since every one of these classes already extends it. I'll model them on the `ListScreensTest` version: 1080 by 4000, `findViewHolderForAdapterPosition(position).itemView`. `rowWords` collects `rowText(list, i, R.id.tvWord)` for each adapter position in list order. Then I'll delete the private copies here and in the main-activity test, and the `row`/`rowText` pair in `ListScreensTest`. I'll also drop the static imports in `QuizzesTest` and `LauncherActionsTest`, which pick up the inherited versions instead. `LauncherJobsTest.words` still exists because callers rely on its sorted output, so it becomes a thin wrapper that sorts `rowWords(list)`. I'm naming the shared one `rowWords` instead of `words` so it doesn't collide with that wrapper. That means updating the call sites in this class (the verb page, favourite words, collocations, culture and thesaurus lists) and in the main-activity test.

Edge cases: with 1080 by 4000, the larger lists here (the pager's first page expects 8 rows, the top-words list 8) should all lay out at once. If any list ever grows past what fits, `rowWords` will throw rather than truncate, which is the behaviour I want. The unused `View`, `TextView`, `ArrayList` and `List` imports in the trimmed classes probably need a look afterwards.

The existing assertions are the test here. The exact-order strings like "[run, read]", "[happy]", "[rain]", "[Thanksgiving]" and "[big]", plus the size checks, must keep passing unchanged. Row clicks through `row(list, i)` must still open the same entries.